The code that applies translations to screens, dialogs and activities stores the looked-up translated string in a variable called `controlName`. The name is misleading: the value is the text to show on the control, not the control's name. Anyone reading or changing these blocks can reasonably think a view name or identifier is being passed to `setText`. I'd like the four places that apply translations to name this value for what it holds. Nothing the user sees should change: controls should get exactly the same text as now, and the same keys should be looked up.

The first three translation blocks walk a map whose entries pair a view id with a translation key. When `langList` contains the key, the block reads `TextValue` from the entry and finds the view with `findViewById`. The three earlier blocks call it on `layout`, `dialog` or `act`. The last block calls it on `act` with a `componentId` and builds its key using `LanguageModle.Tint.toString()` and `languageName`. The block then checks the view against `TextView`, `Button`, `CheckBox` and `RadioButton` and calls `setText` with the string. That string lives in a local called `controlName`, which names the wrong thing. It holds display text, and the block already has `control` for the view and `pairs.getKey()` or `componentId` for the id. So "name" reads like a third handle on the view.

I'll rename the local to `translatedText` in all four blocks. The name says where the value comes from and what it is for. The variable is declared inside each `if(langList.containsKey(...))` block and used only in the `setText` calls below it, so the rename cannot collide with another local. The key is already `translationKey` and the view is already `control`. The lookup, the `instanceof` chain, the `findViewById` targets and the surrounding `catch (Exception e)` all stay as they are. Since it is a private local, no other file refers to it.

The four blocks are near copies of each other. The obvious larger move would be to pull them into one helper that takes something able to find a view by id. I'm not doing that here. The blocks differ in their lookup source, and the last one builds its key differently. Merging them is a real refactor, and it deserves its own review. Keeping this change to a pure rename means it can be checked by reading it.

There is also the `instanceof` chain. As far as I know, `Button`, `CheckBox` and `RadioButton` all extend `TextView` on Android, so the first branch probably catches all of them. Either way, each branch calls the same `setText` with the same string, so the result is the same. Simplifying the chain is also out of scope for a naming change. The indentation of the last block is odd and mixes spaces with tabs. I'll leave it alone so the change stays focused.

Behaviour should be identical, so the compiler is the main check: any leftover `controlName` would fail to build. If tests exist around translation, they should pin down three things. A view whose id maps to a key in `langList` shows that entry's `TextValue`. A key missing from `langList` leaves the view's text unchanged. A view id that resolves to none of the handled types causes no error. Running those before and after should give the same results.